Turning off a vehicle's parking alarm from its map card does not really stop the alarm. The tag flips to "off", the stored alarm entry is reset and the "alarm off" toast appears, but the reminder that was scheduled on the device can still go off later. When the user turns the alarm off, the pending device alarm for that plate should be cancelled too, so no reminder fires afterwards. The card's test should cover the real round trip: turning the alarm on schedules one device alarm, and turning it off removes it.

Today CancelTagTask, the runnable behind turning off a plate's alarm tag, runs CancelWorkRunnable.forTag with the plate as the tag on scheduler.workManager. It assumes the reminder lives as WorkManager work tagged with the plate. That assumption is the bug. The "on" path leaves a scheduled alarm with the system AlarmManager, which the updated test checks through the shadow's scheduledAlarms. The alarm code probably lives around GeneralPaymentObserver. Cancelling by WorkManager tag never touches that alarm, so the UI and the stored AlarmInfo say "off" while the device alarm stays pending.

The existing test hid this. It enqueued a dummy Idle worker tagged "ABC1234" with a one-hour delay, saved an active AlarmInfo, clicked the tag and waited for that worker to reach CANCELLED. That shows tag cancellation works on work the test made up itself. It says nothing about the alarm the app actually schedules, which is why it could pass while the real reminder survived.

The fix is to have CancelTagTask cancel the same kind of thing that was scheduled. I'll call GeneralPaymentObserver.cancelAlarm with an application context and the plate. The context can come from scheduler.workManager.applicationContext, so the constructor and every caller stay as they are. I'm not moving the scheduling side onto WorkManager to match the cancel path. That would be a wider change to working alarm code, and the alarm is what should fire. The kind parameter stays accepted and unused, as before; 1 is still the only kind, and I'll reword the doc comment to say the task cancels the plate's parking alarm. The CancelWorkRunnable import goes away. I still need to check that cancelAlarm builds a PendingIntent that matches the one used when scheduling, or AlarmManager won't find it to cancel.

In the test I'll drop the Idle worker, OneTimeWorkRequest, WorkInfo and TimeUnit, and import AlarmManager instead. WorkManager.initialize stays, because the scheduler still holds a WorkManager. The test starts from an inactive AlarmInfo("ABC1234", 0L, 15, false). The first click should make the entry active, show the alarm_scheduled text, leave the status enabled and produce exactly one scheduled alarm. The second click should restore AlarmInfo("ABC1234", 0L, 15, false), show tag_alarm_off and the tag_alarm_off_message toast, and then the shadow's scheduledAlarms should become empty. I'll use waitFor for that last check, since the cancel runnable may run off the main thread.

I'll keep the final check: clicking the tag on "XYZ9876", which has no saved alarm entry, must not add one, so the saved keys stay just "ABC1234". Checking the scheduled count on the way on, and emptiness on the way off, pins the behaviour to the real device alarm rather than to the stored flag or the label text.